Many Robolectric test classes each repeat the same per-class setting that pins the test application to the plain Android `Application`. The suite should run the same way without that repeated boilerplate, so the application choice lives in one place and new tests do not have to copy it.

Right now `TouchDispatchLayoutTest` and many sibling tests under `RobolectricTestRunner` each carry `@Config(application = Application.class)`. Several carry a comment explaining that the app's own Application class is not in the build yet. In this class the `Application` and `Config` imports exist only to support that annotation. Repeating the override in every class is brittle, because a new test that forgets it silently gets whatever Robolectric picks by default. The cleaner option is a single project-level Robolectric configuration, which I still need to confirm or put in place, rather than a shared base class the tests would have to extend.

So I drop the annotation and both now-unused imports here, and do the same across the other tests. This class has no explanatory comment to deal with. A few other classes have comments that mention the missing Application class, and those probably need a second look once the setting is central. The risk to watch is tests that use `RuntimeEnvironment` or build activities through `Robolectric` and assume a bare `Application`. If the central setting resolves to something else, their behaviour could change. The real check is that the whole suite, including this touch-dispatch test, still passes unchanged with no per-class config.